In this SSO server SQL helper, a failure while setting up the Oracle callable statement leaks JDBC resources. If preparing the call fails, the separately prepared statement is never closed. If registering the cursor output parameter fails, nothing is closed. Setup failures should release every statement before the exception is rethrown.

Today the method prepares a plain `stmt` with `conn.prepareStatement(sql)` and then, outside any try, casts `conn.prepareCall(sql)` to an `OracleCallableStatement`. If `prepareCall` throws, `stmt` is left open, because the finally that closes it probably isn't reached from this point. The catch around the `setString` loop closes only `l_stmt` and leaves `stmt` open. The `registerOutParameter` call for the cursor sits after that try, so a `SQLException` there escapes with both statements still open.

I'll start `l_stmt` as null and move both the `prepareCall` and the `registerOutParameter` call into the existing try. The catch then closes `stmt` and `rs` through `JDBCUtil.close`, closes `l_stmt` only if it is non-null, and rethrows. I'm keeping the rethrow and the rest of the flow as they are. Tests should force a failure in each of `prepareCall`, `setString` and `registerOutParameter`. In each case they should check that both statements get closed and that no NPE replaces the original `SQLException`.